The app still relies on the deprecated Kotlin synthetic view accessors, and the related cleanup has also reshaped a shared formatting helper. The card prompt dialog's EMI countdown must keep compiling and keep showing hours, minutes and seconds as two-digit values.

The countdown tick in CardPromptDialog splits the remaining time into hour, min and sec Ints. It fills the transaction_emi_countdown string on txt_card_prompt_negative, passing each value through doubleDigitFormatted called as a plain function. As other screens move from synthetics to view binding, that helper is probably being turned into an Int extension in its shared utilities. The old call form here would then stop resolving. This dialog already looks up the view with findViewById, so it needs no binding work. Only the three call sites change, to hour.doubleDigitFormatted() and the same for min and sec.

I keep the arguments in the same order so the format string lines up as before. A test should pin down that single-digit values such as 5 render as "05" and that two-digit values are unchanged. Other callers of the helper still need a look so none is left on the old form.